In GradeInfoFragment and BaseInfoFragment, the parameter of setGaokaoSelected is named just "b". That says nothing about what the flag means, and readers have to trace every use to see it controls edit versus read-only mode. It should get a descriptive name, with no change in behaviour.

In GradeInfoFragment, setGaokaoSelected(boolean b) walks the children of binding.commentLayout. For each ItemEditText, it calls refreshItemType when b is true and forces ItemEditText.ItemType.TEXT otherwise. It then passes b to binding.setCheckedFlag. BaseInfoFragment has the same signature and also assigns b to editMode. The one-letter name hides the meaning: true means the field types come back for editing, and false means everything is shown as plain text.

I'll rename the parameter to isSelected, which matches the method name, and update every use in both bodies. That keeps the two implementations consistent with each other. Because this is an override, the name of the interface's parameter probably doesn't matter at compile time, but it's worth checking whether the interface declaration should get the same name. The logic doesn't change, so there's nothing new for a test to pin down. The existing behaviour for both true and false should stay exactly as it is.